Several tests simulate an incoming push by building the push service's broadcast by hand, each slightly differently. In the tailwind main rules test the broadcast has no package set, unlike the others. Every test should deliver a push the same way the shared phone helper does, including pushes of a given type, so the simulations stay consistent.

Right now the tailwind main rules test sends an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the title, content and custom_content extras straight through RuntimeEnvironment's application. Unlike Phone.push, it never calls setPackage. PushJobsTest and ModeMainRulesTest have their own copies of the same broadcast. Phone.push already builds this intent with the package set and then runs the looper. The copies have drifted: some set the package and some don't, and one uses the raw action string. Whether a package-less broadcast reaches the app's receiver probably depends on how the receiver is registered, so I'd rather not depend on it.

PushJobsTest needs a "type" extra (clicked or text), which is why it keeps its own version. So I'll give Phone.push an optional type parameter that defaults to null, and send every caller through it. In this test that means replacing the hand-built broadcast with Phone.push and dropping the XGPushBaseReceiver and RuntimeEnvironment imports. The explicit Phone.run(1000) after the push stays, so the badge refresh still has time to finish. The test should still assert a badge of "1" on 平台订单 and none on 我的订单.